The XML signing and encryption class, and a helper class next to it, carry some awkward code that makes them harder to read and maintain. Several byte-array locals start out with a redundant cast on null. The sneaky-throw helper has a dollar sign in its name, which is unusual for hand-written Java. One error-message loop copies a field into a local that shadows the field before it appends to it. I want these cleaned into plain, idiomatic Java. Behaviour must stay exactly the same, including which exceptions reach callers and what error text is built up.

The class declares a generic helper, rethrow$, that casts any Throwable to a type parameter T and throws it. This lets a checked exception escape without being declared. The one caller is the catch for ClassNotFoundException from the FuncHereLoader constructor, which writes `throw rethrow$(ex)`. The helper's return type is RuntimeException, so the `throw` satisfies the compiler, even though at runtime the helper itself throws the original exception. It is unclear why the name carries a dollar sign. It is legal but looks odd next to the rest of the code. I'll rename it to rethrow and update both the call and the comment above it that names it. The helper is private and static, so that call is the only one to fix. I'll still search the project to be sure nothing else refers to the old name.

Several locals are initialised as `(byte[])null`: output in the signing path, and baXMLSerialization, baFinalEncingSymKey, baCipher and baenckey in the encryption and key-wrapping code. The helper class has two bc14nxmlin locals written the same way. None of these sits in an overloaded call where the cast would pick a method; each is a plain declaration with an explicit byte[] type. Dropping the cast therefore changes nothing in the compiled result. I'm not adding Arrays.copyOf or empty arrays instead, because later null checks, such as the ones on the working key, rely on null meaning "not set".

In the loop that joins unresolved ids into strErrorMessage, the code copies the field into a local of the same name and then assigns a new StringBuffer result back to this.strErrorMessage. Reading this.strErrorMessage directly inside String.valueOf gives the same value on every pass, because the local is re-read from the field at the top of each iteration. The edge case is a null field. String.valueOf(Object) turns that into "null" either way, so the text stays the same. I considered switching to StringBuilder or a join, but that would widen the change past pure cleanup.

As for tests, the exception path should keep pinning down that a ClassNotFoundException from loader construction still reaches the caller unchanged, not wrapped. The error-message test should check that the resulting string has the prior message followed by "/id" for each entry in mapIds, including the case where the message starts as null. Existing encryption and signature round-trips should pass untouched, since the byte-array changes are compile-time only.